The insurancePlans field in GetInsurancePlanQuerySelections builds its arguments through unclear helpers (u_2.q(b_2(5))) that name neither the argument nor the variable it binds. Its arguments should plainly bind planIds to the operation's planIds variable, so readers and the Apollo runtime see the actual arguments sent.

Right now the insurancePlans CompiledField gets its arguments from u_2.q(b_2(5)), imported from app.debug and adapter2. The call doesn't say which argument name it produces or which variable it reads, and I can't verify from this file that it yields the planIds argument the query needs. That leaves cache keys and the argument binding opaque. I'll replace it with Apollo's own types: a list holding one CompiledArgument named "planIds" that binds CompiledVariable("planIds"). Then I'll drop the u_2 and b_2 imports and import CompiledArgument and CompiledVariable instead.

The sibling selection files call these same helpers, so I'm rewriting them the same way. In each one I'll write the real argument and variable names. Provider queries bind directoryId and id, and the id argument reads the providerId variable. Literal arguments like the "png" extension stay literal values. A test should check that the insurancePlans field carries exactly one argument named planIds, bound to the variable planIds, and that the field's cache key resolves with a given planIds value.